The single-method callback interface `ActionCallback` is referenced under several different package names across the codebase (`functions`, `function`, `callback`, `action`, `cp`). Implementers and callers should all use one canonical `app.callback.ActionCallback`, so the types match and the split stops causing confusion.

Today `CropDependencyFactory` implements `functions.ActionCallback`, and its `invoke()` carries an override comment naming that package. Other implementers and callers reach the same-shaped interface through `callback`, `function`, `action` and `cp`. When two classes implement what look like the same callback from different packages, one cannot be passed where the other is expected. At least one Kotlin file imports `callback.ActionCallback` and also imports `CropDependencyFactory`, so it probably uses this factory as that callback. That only works once both sides agree on a single type.

My fix is to point this class at `app.callback.ActionCallback` and update the override comment to match. I will not add adapters or keep the old packages alive as aliases, because that would preserve the split. The body of `invoke()`, including the per-type behaviour described in the doc comment, stays exactly as it is. The other implementers need the same import and comment update. I still need to check that the old interfaces have no remaining users before deleting them. Compilation is the main test, ideally with one check that a factory instance is accepted where `app.callback.ActionCallback` is required.